The helper that builds a one-entry HashMap lives in a utility object named FileTypeListCallback. That name says nothing about what it does and misleads readers at call sites such as the live plugin init extra. The helper should carry a name that describes map construction, with unchanged behaviour.

Right now LivePluginHelper$1 builds the "stop_applog_on_background" → "1" extra through FileTypeListCallback.toMap. It does this only when getStopAppLogOnEnterBackground() is true, and it adds the map to the builder before calling initLiveInPlugin. The function itself is fine: it is a @JvmStatic toMap(key, value) that returns hashMapOf(key to value). The trouble is the name of the holder object. "FileTypeListCallback" sounds like a callback interface about file types, so anyone reading this Java call site would be confused. I'm renaming the object to MapUtils in the same util package. I'm keeping the toMap signature and @JvmStatic, so Java callers still get a static call and a HashMap back.

Here that means swapping the import and the call. Any other callers of FileTypeListCallback in the project probably need the same update, which still needs a search. The guarding condition and the extra's key and value stay the same. A test should check that the builder receives exactly that single-entry map when stop-on-background is enabled, and no extra when it isn't.